In CustomGifPackView, the code that builds the local folder and file path for a downloaded GIF calls helpers whose names say nothing, such as f.c.b.a.a.A and f.c.b.a.a.j. Across the app, the same path and string helpers are reached through several unclear or inconsistent classes and names. These should be replaced with one clearly named helper so the path-building code can be read and maintained.

Today the GIF download path is built by calling f.c.b.a.a.A on a StringBuilder. From the way callers use it, this probably appends the base private directory. The code then adds separator/resources/separator/bobbleAnimations and joins that folder, a separator and the file name with f.c.b.a.a.j. Nothing in those names tells a reader what they do. Other files reach the same behaviour through app.helpers.a, GeneratedOutlineSupport, or AppUtils classes in different packages, sometimes with different method names. I want a single app.helpers.AppUtils with descriptive names used everywhere. Here that means appendSessionId for the base-path append and concat3 for the three-string join.

The values must not change. anipassFolder and userDataFile need to resolve to exactly the same paths as before, because the download request (f.i.a.a_2 with IMMEDIATE priority) writes into that folder and later reads depend on it. This is a rename, so I am not touching the f.i.a and f.d.b request classes. The other callers of these helpers must move over at the same time so the old classes can be retired. A test should check that the resulting file path for a sample gifUrl is unchanged, with the file name taken from the text after the last slash.